Several URL-holding properties in ConstantMagic and FaceSwapUtils have misspelled names: URL_PRAME_FILTER, PRAM_FRAME and URL_PRAME_FACE_SWAP. Each one holds the "param" (path) half of a base-plus-path URL pair. The typos make the code harder to search and read, and the same value is spelled two different ways. The names should use a consistent, correct spelling everywhere they are declared and referenced. No URL value and no runtime behaviour should change.

ConstantMagic keeps pairs of strings: a base URL and a path that gets joined onto it. URL_BEAUTY_FILTER pairs with URL_PRAME_FILTER, and URL_API_FRAME pairs with PRAM_FRAME. getApiParMagic returns PRAM_FRAME, and a comment inside setFolder names URL_PRAME_FILTER. FaceSwapUtils repeats the same pattern with URL_PRAME_FACE_SWAP. The misspellings "PRAME" and "PRAM" should both read "PARAM". I am only renaming. Assigned values, getter behaviour and the fixed "AllApp" path all stay as they are. I also leave the getApiParMagic function name alone, because renaming it would change a public method beyond the scope of fixing these property names.

These are public vars on Kotlin objects, so every reference must move together or the build breaks. The references I know of are in MenuActivity and EditorTestSupport, which pass the frame pair to ConstantCreativeFrame.setUrlFrame; CollageBeauty and BeautyEditorActivity, which pass the filter pair to setBitmapOrigin; and BeautyEditorActivity's face-swap call into FaceSwapUtils. The comment mentioning the old name needs updating too. I still need to search the whole project, including tests and any string-based lookups, for leftover PRAME or PRAM identifiers. A successful compile is the main check. The existing editor tests that call setFolder and setUrlFrame through EditorTestSupport should keep passing, and they confirm the renamed properties still carry the same URLs.